The activation section still depends on the old activation lambda and content classes, while the shared account-created UI now drives its scaffold slot and its recomposition restarts. That shared restart lambda reaches this screen through an entry point that takes a Kotlin `Function0`, and that entry point does not exist yet. Hosting the section in a dialog assumes one concrete dialog layout type. The single-select answer mapping also passes a stale trailing argument instead of a creation time. The activation screen should compile, render and restart through the shared account-created UI, and single-select answers should record when they were built.

Today `ActivationSection` builds a scaffold whose top slot is an `ActivationLambda` wrapped in `ComposableLambdas.composableLambda`. Its body comes from `ActivationContent.INSTANCE` and its background is `ThemeColors.SCREEN_BACKGROUND`. On restart it re-registers another `ActivationLambda` with case 1 and the original `changedFlags`. To find the host window it casts the `DialogWindowProvider` to `DialogLayout` and reads its `window` field. That cast only holds for that single implementation. The interface already exposes `getWindow()`, so I'll call that and drop the `DialogLayout` import.

The account-created UI now owns the section lambda and the scaffold content, so I'll move to `AccountCreatedSection` and `AccountCreatedComposables.scaffoldContent`. I'll pass the same `onActivateAppTapped` and `dirty` arguments, and for the restart the same `changedFlags` with case 1. `AccountCreatedSection` dispatches by case and calls each target through a name that takes `kotlin.jvm.functions.Function0`. `EmailChangeScreens` and `OtpScreenComposables` are already switching their `Screen` entry points from `io.Function0` to the Kotlin type, so this file needs a matching bridge that forwards to `ActivationSection`.

The bridge has to adapt a `Function0` into the `ClickAction` that `ActivationSection` expects. When the argument already is a `ClickAction` I'll cast it. Otherwise I'll wrap it with a method reference to `invoke`, which mirrors the OTP help button. I'll keep this a thin forwarder rather than changing `ActivationSection`'s own parameter type, because the effect path already casts to `ClickAction` for `Effects.sideEffect`. The background moves to `ThemeColors.color16`, probably the shared screen colour the account-created screens use. I still need to check that it renders the same as the old constant.

In the single-select mapping, the last argument to `ConversationAnswerSingleSelectVo` is currently the literal 16. The constructor now expects a creation time, probably a change in another file, so I'll pass `org.threeten.bp.LocalDateTime.now()`. The other arguments stay as they are: the answer list, the null, the animation duration and the message parameters. One risk is that any equality or diffing on these objects now sees a different timestamp each time it maps. I need to check how the adapter compares items.

Tests should pin down several things. `ActivationSection` should pick up the host window through a non-`DialogLayout` `DialogWindowProvider`, and a null provider should still give a null window. The new entry point should accept both a `ClickAction` and a plain Kotlin `Function0`, and tapping should invoke the callback exactly once. A recomposition restart should replay with the original flags. The single-select mapping should keep answer text and values in order and set a non-null creation time.